The emoji panel's listener classes are named as if they handled GIFs, and the method that builds emoji categories is named after fonts. This misleads anyone reading or changing the keyboard code. The names should say that these pieces handle emoji selection, the emoji tab and emoji categories.

In SymbolItemClickListener, a tap looks up the symbol at the holder's adapter position. It then casts the adapter's listener to GifSelectionListener to reach the keyboard and call commitSequence. That class only holds a CustomKeyboard reference. It is installed by EmojiCategoryClickListener and by the tab listener that shows the emoji holder, so nothing about it relates to GIFs. The tab listener is named GifTabClickListener even though its own doc says it shows the emoji panel. It also calls createFontList for what are emoji categories.

I am renaming these to EmojiSelectionListener, EmojiTabClickListener and createEmojiCategories. The nested KeyboardEmojiListener's outer field, the imports and the comments in this click listener all follow the new names. Behaviour stays the same. The cast still fails unless the listener is an EmojiSelectionListener. The adapter's symbols array is still indexed by getAdapterPosition without a bounds check. The first category is still indexed at 0, which throws on an empty array. Other callers of the old names, probably CustomKeyboard and wherever the tab listener is attached, still need a look. A test should confirm that tapping an emoji inserts its text after a category switch.